The video options sheet on the home screen only has test coverage for sharing. The other two options, watching and downloading, have none. Nothing checks that "watch" plays the chosen video, or that a signed-in person without a plan who taps "download" is asked to subscribe instead of getting the file. That prompt is a path where users become subscribers, so a quiet break there would cost sign-ups. It needs an end-to-end test.

VideoOptionsTest already follows the share flow. It signs up, goes to the home screen without the popup, and takes the first video row with its title and options button. It then checks what `playedVideo()` reports on the main activity. I can reuse those helpers (`homeWithoutPopup`, `firstVideoRow`, `shownDialog`, `playedVideo`) for the other two options. I don't want to write new setup code. A fresh `app.signUp()` user probably has no plan, which is exactly the case where a download should be stopped.

The test opens the options sheet twice. The first time it taps `watch_tv` and asserts that the played video's title matches the row title after trimming. The second time it taps `download_tv`. It waits for a dialog that contains `subscribe_btn` and checks three things. The title reads "Subscribe to download this video". The `layout_login` block is GONE, since the person is already signed in and shouldn't be asked to log in again. Tapping subscribe starts `SubscriptionActivity`, which I check with `nextStarted()` against the class name. That needs one new import for `SubscriptionActivity`. I assert on the started intent rather than launching the subscription screen, because I only need to know the sheet sends the person there. The billing screen itself is out of scope.